The settings screen's ad code calls the ads library through classes and methods with unclear one-letter names: g, h, a_2, c_2, a(), b(), c(). Nobody can read or check it against the library's documented API, and the screen is hard to build and test with the current library. I want it to use the library's documented ad classes and calls. What the user sees must not change: the banner appears or hides as it loads or fails, the interstitial shows on alternate openings, and leaving the screen still waits for or skips the ad as it does today.

The settings activity does three ad jobs in its setup. It initializes the ads SDK with the app id, and it builds a banner request that lists seven test device ids. On every other opening, when showCount is odd, it creates an interstitial for a fixed ad unit and loads it with that same request. The banner's listener hides the view on failure and shows it on load. The interstitial's listener calls exitIfRequested when the ad closes. On a failure it sets adFailed only for error codes 0, 1 and 3. On exit, requestExit shows the ad if it is loaded. If it is not loaded, requestExit either exits because adFailed is set or shows a spinner while pollRunnable checks again.

The problem is that every ad call uses names I can't tie to the library's public surface: h.a for initialize, g for the interstitial type, a_2 for the listener, c_2 and its builder's a/b methods. Nobody can read this code or review it against the documentation. It probably won't resolve against the ads library the build now depends on. The activity also has to build and open cleanly under Robolectric so the new Settings tests can run it.

I'll keep this to a one-to-one renaming onto the documented types: MobileAds, AdView, AdRequest and its Builder, AdListener, and InterstitialAd. The control flow stays as it is. I'll resist the pull to move to a newer callback-based interstitial loading style, or to give the interstitial its own request. Either one would change when the ad loads, how failures arrive, and how the polling in requestExit works. That is a behavior change, not a cleanup. The shared request object and the swallowing try/catch around ad setup both stay.

The risky part is the mapping itself, because one wrong guess silently changes behavior. The listener's a(int) is the failure callback, so it becomes onAdFailedToLoad. The no-argument a() on the banner listener is the loaded callback, onAdLoaded, and c() on the interstitial listener is onAdClosed. On the interstitial, a(String) sets the ad unit id, a(listener) sets the listener and a(request) loads. Its no-argument a() becomes isLoaded and b() becomes show. On the builder, b(String) adds a test device and a() builds. The check for codes 0, 1 and 3 must survive exactly. Any other failure code must still leave adFailed false, so requestExit keeps showing the spinner and polling. Both call sites of isLoaded and show, in requestExit and in pollRunnable, need the same treatment.

I also need to confirm a few things. The ads dependency version must expose these names and this MobileAds.initialize signature. The layout's AdView must match the class I now import. Any other activity that talks to the ads SDK the same way, probably the app launcher, needs the same cleanup so the whole project builds against one API.

Tests should pin the user-visible contract, not the SDK calls. The preference defaults should hold, changes should persist, and parallax_pos should be enabled only while parallax is off. Toggling remove_app_icon should disable the launcher component and clearing it should enable it again. For ads, the tests should cover these cases. An even showCount creates no interstitial, so requestExit leaves at once. An odd count creates one, and closing it exits the screen. A failure with code 0, 1 or 3 makes exit immediate. Any other code keeps the spinner and polling path. The counter should advance on each opening whether or not ad setup throws.